Paging in the list screens advances the offset by a fixed 10 every time load-more fires. If a page request fails or never arrives, the next load-more skips those rows for good. Load-more should ask again from where the visible list really ends.

Right now onLoadMore in IntegralActivity does pageNo += 10 and calls getMyTodayIntegral(pageNo), and the doc comment says the step must match the page size of 10. That holds only while every request succeeds. When a request fails, for example because there is no network, pageNo has already moved on. The next pull then asks for the following offset, and the rows in between never show up. I want to take the offset from what the adapter actually holds, so pageNo = adapter.getCount(). A page that never arrived gets asked for again, and the offset equals the number of rows loaded. This assumes the adapter only ever holds rows from these requests, with nothing extra like headers counted by getCount().

The same pattern sits in many other list screens, so each onLoadMore gets the same one-line change. Comments that claim the step must equal the page size need rewording. In CadreWorkFrt, a failed load-more currently hides the list and shows imgNoData, which wipes out rows already shown. That view switch should only happen when pageNo is 0. A test should pin that a failed second page followed by a retry requests offset 10 again, not 20.